The stream-source picker in the player no longer matches the rest of the app. Its row layout binding and the player API it calls have been renamed elsewhere. The adapter still refers to the old row label, the old way of reaching the player's view model, the old method that starts a stream, and the old host callback, so it is out of step with its sibling adapters. Tapping a "<language> - <server>" row should still start that link, refresh subtitles and tell the main player that a selection was made, all through the shared, current names.

Today onBindViewHolder writes "language - server" into binding.labelText and attaches the click there. onItemClick reads the thumbnail text, subtitle name, subtitle status, select-subs label, thumbnail URI, buffered text and position text through player.getPlayerController(), each time cast to PlayerViewModel. It then builds a StreamItem from these values, the stream link and a run of nulls, and stores it in pendingPlayback. Next it calls player.switchStream, refreshes subtitles and calls onStreamChanged(true) on host after casting host to IxvaRiaMainPlayer.

The problem is naming drift. The sibling adapters SourceListAdapter and ServerAdapter are moving to binding.labelSubtitle, player.getViewModel(), player.play(...) and onEpisodeSelected(true). Each of them used its own variant before: playStream or startStream, onSourceSelected or onServerSelected. This adapter's switchStream and onStreamChanged are one more such variant. The player and the main activity probably expose only the unified entry points now, so this file has to follow.

I'm keeping the change to renames and leaving the logic alone. I could add a local helper that casts the view model once, since the cast repeats eight times. I could also reconsider the odd variable names, such as img holding thumbnail text, but that would go beyond alignment. Argument order and content for StreamItem.create stay exactly as they are, and so does the order of play, then refresh, then notify. The one behavior-relevant point is that onEpisodeSelected is now shared by every picker. If the main player used to react differently per source, that needs a look in IxvaRiaMainPlayer. Two conditions stay in place: host must still be set before a tap, and a null thumbnail URI still turns into the string "null".

The row layout binding also has to provide labelSubtitle. The player class needs getViewModel and play, and IxvaRiaMainPlayer needs onEpisodeSelected. A test should tap a row and check three things: play receives a StreamItem carrying streamLink.link and the current position text, refreshSubtitles(true) runs, and onEpisodeSelected(true) reaches the host. It should also check that the label shows "<language> - <server>".